When the record management screen scans a code that is neither a recognised equipment code nor obviously invalid, such as a Wi‑Fi QR string or a fragment like "MJ-L165;", the user needs the same "code being…" warning dialog. Without that, unexpected scans could go unreported. This behaviour should be covered by a test.

The existing test in RecordManageActivityTest sends one scan through QrManager's result callback. It waits for the latest ShadowDialog and checks that its warning_text matches R.string.The_code_being. That covers one bad input only. Codes with other shapes also reach onScanSuccess. A Wi‑Fi payload full of colons and semicolons is one example, and a short token ending in a semicolon is another. These could take a different parsing path and either show nothing or fail in some other way. I want the error dialog pinned for them as well.

I'll loop over both strings in one test. For each scan, I wait until a dialog with warning_text exists, check that it is showing, and check that its text matches the expected string. Then I dismiss it, so the next scan is judged on its own dialog and not the leftover one. Whether the activity actually handles these shapes yet still needs a look. If it doesn't, this test will expose that, and the scan handling will need adjusting.